The training button on the home screen opens a mini program using a literal placeholder app ID ("YOUR_UNIMP_APP_ID") rather than the real training mini program's ID. Tapping it should open the actual training mini program at its list page, and the ID should be defined in one shared place.

Right now the ivTrain click handler in HomeFragmentV2 calls openMP on the unimp service. It passes mContext, the string "YOUR_UNIMP_APP_ID", and the path "pages/index/list". That string is a template placeholder, so the SDK is asked to open an app ID that probably isn't installed. The button then does nothing useful. I want the ID to live next to the other routing constants in the common rouer package, alongside RouterVest. So I'm adding a RouterUniMP holder with a TRAINING_UNIMP_ID constant and referencing it here instead of another literal. That way any other entry point that opens the same mini program shares one value.

The page path and the double-click guard stay as they are. I should also check whether other callers of openMP still pass hard-coded IDs, and whether the bundled mini program resources match the new ID. For tests, the best thing to pin down is that tapping the training button launches the DCUniMP activity with the training ID and the list page. That check belongs with the link and mini program routing tests.